The MainActivity tests cover only part of the start-flow decision. They check that a fresh install has no session and nothing to encrypt, but they never check whether startup goes to database initialization. I want both start scenarios to state that outcome too, so a wrong routing is caught.

The test class currently builds MainActivity through Robolectric in two scenarios. In the first, the activity is injected from the app graph and the test asserts that checkPrimary and checkSecondary are both false on a fresh install. In the second, a plaintext database exists before encryption, and the test asserts only that checkSecondary is true. The activity also exposes checkTertiary. Its name is unclear, but from the flow it probably means the database-init step. Neither test says anything about it, so if it flipped wrongly the tests would still pass.

I'm adding checkTertiary assertions to both existing tests rather than writing new ones, because each already builds the activity for its scenario. On a fresh install it should be true, and I'll update the doc comment to say the app starts at database init. When a plaintext database is present it should be false, because passphrase setup comes first. That pins the two start routes as mutually exclusive for that case. No production code changes.